On devices whose default language writes decimals with a comma, such as German, crash reports name screenshot entries like "12,345000.jpg" instead of "12.345000.jpg". Whatever reads the archive expects a decimal point, so these frames can't be matched to their capture times. Entry names should be the same on every device, whatever its locale.

When the report is zipped, CrashReportSender builds each screenshot entry name with String.format("%f", captureScreenshot.getSeconds()). That overload formats with the JVM default locale. Under a German default, %f writes a comma as the decimal separator, so the name stops matching the documented "12.345000.jpg" form. The fix is to pass Locale.US explicitly to that format call. I prefer this to reformatting the number by hand or swapping commas for points afterwards, because it keeps %f's six-digit output exactly as documented and touches only the one call.

CrashReportTest has the same dependency. It looks frames up with an unqualified String.format("%f", ...), so it would agree with the broken sender under any locale and hide the bug. I make the test set Locale.setDefault(Locale.GERMANY) before calling Harness.report, and give its own lookup Locale.US. That pins the names to the decimal-point form. If the sender still used the default locale, entries.remove would return null and reading jpeg.length would throw a NullPointerException before the decode runs. The default locale probably needs restoring afterwards so it doesn't leak into other tests.